Coming back to the login screen from the registration flow (request 11 returning RESULT_OK) can crash, or save the wrong data. A later step sets the major name on the `account` field and saves it, and it assumes a login callback already filled that field. The post-registration path never fills it. That path needs a valid account so the major is saved for the newly registered user.

Today `account` is assigned only in the fragment login callbacks and in getFastLoginData. The doc comment says LoginIM and getIMSign read it, so it has to be set before either runs. In onActivityResult, the request 11 branch with RESULT_OK sets isRegister and logs into V2TIMManager using mAccountManager.getAccount() directly. It never touches the field. Later the code calls account.setMajor_name(major_name) and saveAccountInfo(account), with a comment claiming a login callback set it. After registration that claim fails: the field is null, or it still holds an earlier login's account. The result is a NullPointerException, or a stale account being saved.

The fix is to assign `account` from mAccountManager.getAccount() in that branch right after setting isRegister, before the IM login. The IM login probably leads on to getIMSign or LoginIM. I could add null checks at the use sites instead, but that would quietly skip saving the major. I also update both comments so they list request 11 as a source. A test should drive request 11 with RESULT_OK through to the major-name save and check that the stored account carries the major without crashing.